When an invoice or estimate screen launches, it only fires a transaction-details update event. It never runs the creation flow: saving the details, deciding whether the next transaction number should advance, writing the PDF, and offering the storage-permission sheet on older Android versions. That flow exists, but it expects a view-model callback and an older observable-state type. The Compose screen holds neither. It has a navigation controller and Compose mutable state. The flow should run from the screen's launch with what the screen already holds, so that saving, numbering, PDF creation and the permission prompt all happen again.

Right now `InvoiceCreationFlowCollector` collects `SharedViewModel.NavigationTarget` values and is built around an `InvoiceViewModel` callback and two `ObservableState` holders. In the visible branch it saves the details through `saveInvoiceDetails` and then sets the next-number flag. The flag is true only when the transaction number equals `getTransactionNumberPrefix(context) + getNextTransactionNumber(context)`. It then tries `FileUtil.createPdfFile`. If that returns "exception", it checks `WRITE_EXTERNAL_STORAGE` through `PermissionCompat.check`. On Q and below without the permission it opens the storage-permission sheet through `BottomSheetHost.open`. In every other case it calls `viewModel.resetAndNavigate(callback)`. The settings helpers come from a `settings` package. `InvoiceCreationScreenEffect` takes the same parameter types.

The problem is that the screen cannot reach this flow. `onScreenLaunched` has a `NavHostController` and two `MutableState` values, and nothing it holds matches `InvoiceViewModel` or `ObservableState`. So it only sends `TransactionChange.UpdateTransactionDetails`, and the save, numbering, PDF and permission steps never run.

I'd rather change the collector and `InvoiceCreationScreenEffect` to take the types the screen already has than wrap the nav controller in some adapter. The screen code already navigates with `navigateToRoute(navController, route, isSaveInProgress())`, so the permission sheet can open through that same path. `isSaveInProgress` is then called as a function, not read as a property. `ContextCompat.checkSelfPermission` gives the same `PERMISSION_GRANTED` comparison as the old check. The settings lookups move to `app.settings2`: I'll add thin top-level wrappers (`getGlobalTaxLabel`, `getSubTotalLabel`, `getTotalLabel`, `getNextTransactionNumber`, `getTransactionNumberPrefix`, `saveInvoiceDetails`, `setShouldIncreaseNextTxnNumber`) beside the other screen helpers. That keeps the collector's call sites unchanged apart from dropping the old imports. The details come from `currentTransactionDetails()` instead of `requireTransactionDetails()`. I still need to confirm it returns the same object the save expects.

Order matters. The save has to happen before the number comparison, because the comment says the check compares against the stored prefix and next number. I'm keeping that order. An edited number such as anything other than "EST-12" when the prefix is "EST-" and next is 12 must leave the counter alone. On versions above Q, or when permission is granted, navigation continues even though the PDF failed. That behaviour stays as it is.

Other pieces have to follow. `onScreenLaunched` becomes `suspend` and calls `InvoiceCreationScreenEffect` with the nav controller and both states. Its callers are probably launched effects already, but they need checking. `resetAndNavigate` now receives a `NavHostController`, so its signature needs a look. The Home branch and any other uses of `isLoading` and `errorMessage` must work with `MutableState`. A test should pin down three things. A PDF "exception" on SDK ≤ Q without the permission routes to `Routes.BottomSheet.StoragePermission`. Any other combination calls `resetAndNavigate`. The next-number flag is true only for an exact prefix-plus-number match.